TokenPriorityFunction, along with the list items that use it, refers to opaque short names such as t.h_2 and util.function.i_2 instead of the real map and function types. That makes the code hard to read and keeps it from lining up with the library types its callers already use. It should use the readable library types, with no change in behaviour.

TokenPriorityFunction implements i_2<StatusToken, Integer> and holds an h_2<StatusToken, Integer> lookup. Its doc comment says it maps a token to its sort priority and falls back to the token's ordinal. Callers such as ArchiveShowItem now build TOKEN_COLOR_MAP as an androidx ArrayMap and pass annimon Function instances. So this class has to accept an ArrayMap and implement com.annimon.stream.function.Function, or it will no longer type-check against them. The unclear short names also hide what the class actually does.

I am changing only the import lines, the interface it implements, and the type of the field and constructor parameter. The lookup-with-ordinal-fallback body stays as it is. I am not adding a wrapper or adapter, because the callers are moving to the library types in the same pass. Any other places that build this function still need a look to confirm they pass an ArrayMap. A test should check that the mapped tokens, which get MIN_VALUE and MAX_VALUE, return exactly those values, and that unmapped tokens return their ordinal.